A QName can be resolved as a value or as an attribute, but it cannot be resolved as a type. Qualified and unqualified names that refer to nonterminals or other types need to be looked up in the type environment, and converted into a type-name form, so that type references resolve through the same QName machinery.

Today PqNameCons, like PqNameId, sets lookupAttribute to the shared PdclsLookup.lookupAttribute, which calls getAttrDcl with the name and env. Nothing on QName gives lookupType or qNameType, so a type reference written as a QName has no route into the env. I mean to add a lookupType equation to PdclsLookup that mirrors lookupAttribute but calls getTypeDcl, and to share it across productions. This keeps every QName production consistent. Per-production lookups would duplicate that logic. PdclsLookup's fullName and typeScheme also need to handle a TypeDclInfo dcl, reading the matching slot for the kind of declaration.

For qNameType on PqNameCons, I rebuild the name as PqNameTypeCons. The first two children are reused as-is, and the tail comes from the qNameType of child 2, so conversion recurses down to PqNameId. There it becomes PqNameTypeId over a TIdUpper_t carrying the original lexeme and location. A test should check that a multi-segment qualified name resolves to the right type dcl, that its fullName matches, and that error locations are kept.